The singleton that holds the post being written and its link preview is named ConfigStore, and it lives in BaseActivity's profileData field. Neither name says what it holds, which is the draft post and its preview. Readers of the URL-preview screen and its click listeners get misled. Both names should describe a post draft.

The class's own doc comment says it keeps the post being written and its link preview while CreatePostAndCommunityActivity hands over to CreateUrlPreviewActivity and back. It holds previewData, images, the chosen image URL, postText and linkUrl. It has nothing to do with configuration or a profile. I'm renaming the class to PostDraft and the BaseActivity field to postDraft. That is clearer than only adding comments, because the wrong names show up at every call site. Behaviour stays exactly the same. Only the names change, and getInstance keeps its Context parameter.

Every user has to follow: CreateUrlPreviewActivity, the next, previous, clear, clear-selection and done listeners, and probably BaseActivity and CreatePostAndCommunityActivity too. Comments that mention profileData need updating as well. The next listener keeps its wrap-to-zero logic untouched. I'll grep for leftover ConfigStore and profileData references. A check that image paging, restoring a preview and Done still behave as before would be enough.